When the main activity is destroyed, its six-hour update-check chain keeps running. It holds the dead activity and keeps checking for and downloading updates through it. Checks should stop once the activity is gone, and a test should prove that no new update arrives afterwards.

In MainActivity, updateTimer reposts periodicUpdateCheck every six hours, and onDestroy never cancels it. The chain therefore outlives the activity. It keeps the activity reachable and runs checks that can still download and ready a new version. The fix is to call updateTimer.removeCallbacks(periodicUpdateCheck) at the start of onDestroy. I put it there rather than in onPause or onStop because the checks are supposed to keep running while the activity is only in the background. Only destruction should end them.

In UpdaterTest, after the existing step that readies 2.1, the test destroys the controller and releases 2.2. It then backdates lastCheck in jj_updater to just over six hours ago, so any surviving callback would consider a check due. It idles the main looper for six hours, settles, and asserts that readyName is still 2.1. Without the fix, 2.2 would probably get readied at that point.